In the main screen's bottom tab bar, only the first tab ("查批号") shows the correct icons. The toilet cabinet, storage and "me" tabs show their highlighted art when they are not selected and their grey art when they are. The fix: every tab shows its "select" image while it is the current tab and its "normal" image otherwise, so users can tell which tab they are on.

In getTabList, each tab's TabModel is built from two drawables. The first is used as the selected image and the second, the "grey" one, as the unselected image. The query tab loads ic_main_query_select first and ic_main_query_normal second. A comment even says the other three tabs load their pair the other way round. So the toilet cabinet, storage and me tabs pass their normal art as the selected image and their select art as the grey one. That is why those icons look inverted.

The cause is only the order in which the pairs are loaded, so I am swapping the resource IDs for those three tabs to match the query tab. I am also replacing the comment with one that states the single rule. I am not special-casing anything in TabModel or in the tab bar itself, because the query tab already shows the contract works when the order is right. A test should read each tab icon's source resource ID from the bt_tab bar. At launch it should see query_select with the other three tabs on their normal art. After switching to tab 2 via MainTabEvent, it should see storage_select with the rest on normal art. This pins down both the initial and the switched state.